The tribbles truck event no longer matches the base truck event it extends. It still overrides the old serialization method name and reads the truck through a field that no longer exists. Bring it in line so it compiles and still saves and reports correctly.

TribblesEvent overrides writeTo(JsonObject) and calls super.writeTo. When the news text for outcome 0 is built in the result text, it reads m_Truck.getDisplayName(). The base TruckEvent now probably exposes writeJson and a field named truck. That means the override no longer overrides anything, and the m_Truck reference no longer resolves. The sibling events SoftwareBugsEvent, PoliceCheckEvent and WheelOfFortuneEvent are moving to the same names, so I follow that convention. I am not adding a compatibility shim in the base class. Renaming here keeps every event consistent.

The body of writeJson stays as it is. It still stores planetIndex as the index in GlobalData pieces plus outcome, so the existing note about list order on load still holds. I keep getDisplayName() on the truck as this file already had it. I should check that the field named truck in TruckEvent actually provides that method. A test should round-trip the event through writeJson and the JsonObject constructor. It should also check that the outcome 0 text includes the truck name, the planet name and the eaten amount.